There is no test for what happens on the prepare-new screen when the device has no network. Tapping done there should close the screen straight away, with no extra panel, and leave the profile prepared. A test should lock this in so it does not quietly regress.

The existing tests in ConditionSettingsTest check how the profile records network details such as carrier and provider. None of them covers the offline path through PrepareNewActivity's done button. I want a test that sets up that state. I clear the active network on the shadowed ConnectivityManager and call profile.updateNetworkType(app, null). Then I build the activity with Robolectric and idle the main looper so any posted work runs before I click R.id.done. I am only adding a test, so the test has to describe what the activity is expected to do already. If it fails, that points to a real gap in the activity, not a reason to weaken the test.

The test should pin down two things. The first is that the activity is finishing right after the click, with no dialog or panel holding it open. The second is that profile.measureState is MeasureState.PREPARED. The second check matters because closing early must not skip the state change. It is still worth looking at how the activity decides whether to show a panel, since that branch is probably tied to connectivity. The test name, with its "other version" wording, is unclear. I keep it, but the assertions are what define the behaviour.